Several query methods in the database helper (getallProvider, getstate, readprovider, read, getClinicName, getPharmacyName and getData) build their results in a local variable called Time_List. These lists hold providers, states, clinic and pharmacy names, not times. The name also breaks the usual Java camelCase convention, so it misleads anyone reading or copying these methods. Please give that result list a plain, accurate name in each of these methods. Nothing should change in the queries, the returned contents or the method signatures.

Each of these methods follows the same pattern. It creates an ArrayList of SetGet and runs a raw SELECT against TABLE_MYTABLE. It walks the cursor in a do/while loop, filling a new SetGet per row through setters such as set_name, set_state, set_latitude, set_longitude and set_region, and appends each one to the list. Then it closes the cursor and the database and returns the list. In every one of them the list is called Time_List, even though the columns read are PROVIDER, STATE, latitude, longitude, address, phone and fax. Nothing in these methods has to do with time.

The name most likely survived from an earlier method that really did collect time values, and was then copied into each new query. It does no harm at runtime, but it misleads a reader. Someone scanning getstate could reasonably think it returns time slots. The mixed underscore and capital style also doesn't match ordinary Java local naming. The change is purely cosmetic, and the aim is that each method reads as what it is: it collects rows into a list and returns it.

I could give each method its own descriptive name, such as providers, states, clinics and pharmacies. But the method names and the List<SetGet> return type already say what comes back, and the bodies are nearly identical. A single neutral name, list, keeps the methods uniform. That makes later cleanups easier, such as pulling the cursor loop into a shared helper. Calling a variable list while its declared type is List is legal in Java, because identifiers are case-sensitive. The lowercase name reads naturally next to the type.

The rename is local to each method body. It touches the declaration, the add call inside the loop and the return statement. Since it is a local variable, no caller, subclass or other file depends on it, and the public signatures stay exactly as they are. I still need to confirm that the class has no field named list, because the new local would shadow it. Within these methods that would be harmless, but it would be confusing. I should also check whether other methods in the class still use Time_List. If they do, they are worth renaming in the same way for consistency, though their behaviour is independent of these.

No edge cases change. The queries are untouched, including the apostrophe replacement applied to NEWString1 before it goes into the SQL string. The moveToFirst and moveToNext loop and the close calls are untouched, so an empty cursor still yields an empty list, and row order and duplicates follow the SQL exactly as before. The Log.e call in getstate also stays as it is.

For verification, the main guarantee is that the class compiles, since a missed occurrence of the old name would be a compile error. If there are tests or a small instrumentation check around this helper, they should assert what each method returns against a known fixture table. That means the same number of SetGet entries, and the same names, states and coordinates in the same order as before. This pins down that the rename is purely cosmetic.